The database helper class in our test framework swallows SQL failures and then keeps going. When preparing a statement fails, methods print a stack trace and go on to use a statement that was never created, so the real cause is buried under a NullPointerException further down. The test-batch builder also goes on even when the batch query produced nothing. Some update and lookup helpers hide SQL errors entirely, so callers believe a write or check succeeded. Failures should surface clearly to the caller, and prepared statements should not be left open after use.

Right now almost every method here follows the same pattern: it calls dbRepository.conn.prepareStatement inside a try, catches SQLException, prints the stack trace, and carries on. When preparation fails, stmt stays null, and the next block calls something like executeQuery on it. The result is a NullPointerException far from the cause, or, where that too is caught, a silent empty result. The batch-building method then passes whatever prepare_testbatch returned straight into its row-counting loop without checking it.

For the query helpers I want the simplest honest exit. If preparation fails, I return right away: null where the method returns a ResultSet, and for get_run_data the existing runDataMap, so callers that iterate the map still get an empty map rather than null. In the batch method I check for a null rs from prepare_testbatch and return null before touching it. I could convert every method to throw SQLException. But these query methods are called from many test classes, and changing their signatures would spread well beyond this file. So I keep them non-throwing and make the failure value explicit. Callers that use the returned ResultSet probably need a null check. I still need to look at them.

Two methods are different: the update block near line 242 and the boolean check near line 364. There a swallowed exception is actively misleading. An update that failed looks done, and the check falls through to false as if the record simply wasn't there. Both should rethrow after logging. That only compiles if their signatures declare SQLException, which they probably need to gain, so their callers, most likely in other files, must handle or propagate it.

In get_run_data the statement is fully consumed inside the loop, so I can close stmt once the loop finishes. The methods that hand back a live ResultSet cannot close their statement, because that would close the result set too. A test should cover a failing prepareStatement, for example with a closed connection. It should check that the query helpers return null without a NullPointerException, that get_run_data returns an empty map, and that the update and check helpers propagate the SQLException instead of reporting success or false.